Animated GIFs in the nine-grid image layout never play. They always show as static images, because the layout never treats a real GIF address as a GIF. URLs ending in ".gif" should load through the GIF path so that animated images play in feeds.

Two places in NineGridImgLayout pick the loader by checking whether the url equals "gif". The first chooses between ImageLoader.INSTANCE.lGifTo and the RequestOptions path. The second, after the static URL prefix from SPConstant may have been added, chooses between setGifData and setData. A real image URL is never the literal string "gif", so both checks are always false and every GIF goes down the static path. The fix is to test whether the url ends with ".gif" in both places. That keys the choice on the file extension and leaves the two branches as they are.

Some edge cases stay. Uppercase ".GIF" and URLs with query strings after the extension will still be treated as static. I leave that for now rather than adding lowercasing or URL parsing. A null url still throws, and the existing comment says that falls to the catch path, so that behaviour stays. In the second method the prefix is added before the check, and that doesn't affect the suffix. A test should show that "x.gif" goes to the GIF loader and "x.jpg" goes to the static one.